The deck tests cover creating new decks, but not two paths users hit every day. First, opening an imported audio file: the loop should become the master loop, repeated the requested number of times. It should then play, and the next loop's menu should offer sensible bar lengths. Second, the interstitial ad: when it fails to load, the failure should be logged to analytics, and a "no fill" result should trigger exactly one new request without logging anything further. Regressions in either path would go unnoticed today, so both need tests.

An imported loop reaches MainActivity through an intent with dbid -2, a loopfile name and a repeats count. The file is read from LauncherActivity.importDir. I can write a one-second buffer of native-order floats, 44100 samples, with a single 0.5 marker at sample 100. With repeats set to 2, the master LoopView's sampleCount should be 88200. The marker should then also appear at 44100 + 100 in its levelBuffer, which shows the loop was copied and not merely stretched or padded. After play(), I can wait until positionBuffer moves past zero to confirm the engine actually runs it as the master. Then I open the loop menu on the second loop. The bottom_menu fragment's SELECTABLE_BARS argument should be exactly 1, 2, 4 and 8, derived from the imported master's length.

For ads, I'll reuse menusAndHelp since it already opens a deck. Under test there is no network, so the listener should have logged one "Ad_Network_Error" event by the time the deck opens. I clear FlurryAgent.events first so that state left by other tests can't leak in. I then call a fresh InterstitialAdListener's onAdFailedToLoad with AdRequest.ERROR_CODE_NO_FILL. The deck's interstitialAd should become a different instance, meaning a new request was made, and the event count should stay at 1. That pins down the retry and guards against the listener logging twice or looping on retries.

Both tests assert on fields and buffers, not UI text, so they should stay robust. The engine test's room-size check is a separate concern in its own file. This file only needs the FlurryAgent, AdRequest and InterstitialAd imports.